In the pending-members list, the agree button does not reflect each applicant's state. The "同意"/"已同意" text, enabled state and background go to the wrong view, so the agree button keeps whatever a recycled row last showed. After I approve one applicant, the next pending applicant can appear already agreed and disabled. The approved row should stay "已同意", disabled, with white text. Every still-pending applicant should show an enabled orange "同意". Otherwise admins cannot reliably approve people who are waiting to join.

Right now the bind in MemberList2Adapter checks data.getIsAdopt() against "0" and applies the text, enabled flag and background to role, not to agree. The agree TextView is only ever changed inside setCheck's success callback, where it becomes "已同意", gets shape_organe_white and a white text colour. That callback then calls notifyDataSetChanged(), which rebinds every visible row. Since the bind never touches agree, a recycled view holder carries the previous row's agreed look onto a different applicant. Meanwhile role ends up showing agree-button text, which is probably not what that view is for; I should check what else is meant to fill it.

Retargeting the bind to agree is not enough by itself. The MemberItem behind the approved row still says isAdopt "0". The rebind triggered by notifyDataSetChanged() would immediately revert the freshly approved button to "同意" and enabled. So the success path has to update the model as well. I will pass the MemberItem into setCheck in place of just the userId, read getUserId() from it for CheckDTO.params, and call setIsAdopt("1") on success. MemberItem needs a setIsAdopt setter for that. I could track approved ids in a set inside the adapter, or refetch the list after each approval. Both add a second source of truth or an extra round trip, while the item already carries the flag the bind reads.

Both branches of the bind must also set the text colour: orange for "同意", white for "已同意". Otherwise a reused row keeps the white text from an approved row on its orange-outlined background. A response that is not successful should still change nothing, neither the view nor the item. The setCheck doc comment should describe approving the member rather than a userId.

A test should create two pending applicants and open the waiting tab of MemberListActivity. It should approve the first row and let the list settle, then confirm two things. The first applicant's row still shows "已同意" and is disabled. The second applicant's row, possibly bound into a reused holder, shows "同意" and is enabled.